In MainActivity's onActivityResult, the request codes are compared against bare numbers: 104, 105, 106 and 107. A reader cannot tell which flow each branch handles without looking up where the activity was launched. If the number used at launch and the number checked here ever drift apart, the result is silently dropped. I want these checks to refer to the same named request codes the navigator uses to start those screens, so the link is explicit and stays correct. Behaviour must stay exactly as it is today.

Today onActivityResult branches on four literal request codes. On 104 it shows a progress dialog, runs appManager.checkStatus and then refreshes accounts. On 105 with RESULT_OK it sets the on-street destination from a QR result and calls onStreetManager.startParking. On 106 with RESULT_OK it passes a selected Car to onStreetManager.newCarSelected. On 107 with RESULT_OK it reads a parking-lot city/zone result. The trouble is that these numbers are duplicated knowledge. The activities are presumably launched through MainActivityNavigator, which already has to know the same codes. Nothing ties the two together, so renumbering on one side would quietly break the branch on the other.

The fix is to compare against MainActivityNavigator's named constants: REGISTER_PRIVATE_ACCOUNT_REQUEST_CODE, REQUEST_SCAN_QR_CODE, REQUEST_ADD_BT_TO_CAR and REQUEST_PARKING_LOT_QR. I prefer reusing those over declaring fresh constants in MainActivity, because the navigator is where the launches happen and it is already consulted in this method for shouldPullNotificationsByActivityResult. I still need to confirm that each constant exists with the value 104, 105, 106 and 107 respectively, and that it is accessible from here. If the values differ, this stops being a pure rename and changes which results are handled. The comment above the 104 branch should name the constant instead of the number.

All the conditions and bodies stay the same. The 104 branch still ignores resultCode, and the others still require RESULT_OK. A test should launch or simulate each request code with RESULT_OK and with a cancelled result, and check that each branch still fires only under those conditions. It should also confirm that the navigator's launch codes match what onActivityResult checks.